This screen's UI code still compares values through the project's own `checks.Checks.areEqual`. The project also has other local equality helpers, such as `checks.Equality.same` and `checks.Intrinsics`. Having several near-identical helpers makes it unclear which one is canonical. It also keeps the project-local `checks` package alive.

Every equality and null-check call here, and in the sibling composable files, should use the standard Kotlin runtime helper instead. Behaviour must not change: key-hash refreshes and plan selection should work exactly as they do today.

Right now this class calls `Checks.areEqual` from the local `checks` package in two kinds of places. The first is the many node-emission blocks. There, `composer.inserting || !Checks.areEqual(composer.rememberedValue(), someKeyHash)` decides whether `KeyHashes.update` rewrites the key hash. The second is the plan grid, where `isSelected` is computed by comparing `plan.getProduct_id()` with `selectedProductId`.

Other composable files use `checks.Equality.same` or `checks.Intrinsics.areEqual` for the same purpose. The codebase therefore has several spellings of one idea. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. That is the helper the Kotlin runtime already provides for null-safe structural equality.

The cause is simply duplication. Nothing is broken functionally. However, every local helper is one more thing that can drift in semantics and one more thing a reader must check. I could keep the local `Checks` class and point the other files at it. That would pick an arbitrary winner and keep a project-owned class that mirrors something the runtime already guarantees. Inlining plain `Objects.equals` is another option, but it would diverge from the sibling files, which are moving to `Intrinsics` at the same time. Consistency across the composables matters more here than the tiny difference between the two.

The semantics I rely on from `Intrinsics.areEqual` are: it returns true when both arguments are null, false when only one is null, and otherwise the result of `a.equals(b)`. Before switching, I still need to confirm that `checks.Checks.areEqual` behaved identically, especially for the null cases. `composer.rememberedValue()` returns an Object and may hold a sentinel or null on first pass. Insertion short-circuits the `||`, so that path never reaches the comparison. Recomposition does reach it, though, and there the remembered value is probably a boxed Integer while the key hash is probably an int. Equality after boxing must still hold, or `KeyHashes.update` would run on every recomposition.

For `isSelected`, the product id and the selected id are probably Strings, and either could be null before a selection exists. With `Intrinsics`, two nulls compare equal, so a plan with no product id would show as selected while nothing is selected. I need to check that this matches the current helper and not quietly change it.

The change itself is mechanical. The import of `checks.Checks` becomes `kotlin.jvm.internal.Intrinsics`, and every `Checks.areEqual` call site in the class switches over. That covers the root, column, header, badge, row, content, loading, pay-row, title, rule, user-row, avatar, info, banner, banner-row and label key hashes, plus the selection comparison. No control flow moves. The conditions, the setters passed to `KeyHashes.update` and the `ComposeCalls.set` calls stay as they are.

The sibling files get the same treatment, including their `checkNotNullParameter` calls. Once every caller is migrated, I should search for remaining uses of the `checks` package before deciding whether it can be deleted.

A test should pin down three things. The key hash is written when inserting. On recomposition it is written only when the remembered value differs from the current hash. It is left alone when they are equal, including the boxed-integer case. For selection, the test should check that a plan whose id equals `selectedProductId` is selected and others are not, plus the both-null and one-null cases, so any semantic difference between the old and new helper would surface.